In the shop screen, tapping customer service when the configured link is a Work WeChat URL crashes the app if the Work WeChat data has not finished loading. The tap should not crash. It should fetch that data again so a later tap can open the chat.

Right now, when CustomerServiceUrl contains the Work WeChat prefix, the click handler calls startWeWork with weWorkBean.getCorp_id() right away. The old comment even says weWorkBean has to be loaded first or getCorp_id() throws. weWorkBean is probably filled in by an async request that initWeWork starts. So a fast tap, or a request that failed, leaves it null and the tap crashes with a null dereference.

I'll add a null check. When weWorkBean is present, behaviour stays the same. When it is null, I call initWeWork() to request the data again and open nothing on this tap. I'm not queuing the launch for when the response arrives, because that would mean a pending-action flag and callback wiring inside initWeWork. A silent retry is enough here. Non-Work-WeChat URLs still go to WebView30Activity as before. I'll reword the comment to describe the new behaviour. A test should cover three cases: a tap with a null bean does not crash and triggers initWeWork, a tap after the bean loads calls startWeWork with the corp id, and other URLs still open the web view.